The dashboard test reads the speed, turn, pipe and flow meters with its own digit-decoding loop. That loop repeats work the max-gauges test already does for its panels, and it leans on Main's digitResourceIds array instead of knowing which images are digits. There should be one shared way for tests to read the text of a panel of digit images, and it should also understand the dashboard meters' digit images. The dashboard test's assertions on readings like "2350", "5.5" or "12.4" must keep checking exactly what they check today.

Right now readout in ObdDashboardTest takes Main and a meter view. It finds the parent of the TensDigit view, walks its children in order and skips any that are not VISIBLE. For each remaining child it gets the drawable's created-from resource id through Robolectric, falling back to the bitmap's id when the drawable itself has none. It then searches main.digitResourceIds for a match, and appends "." for dashboard_digit_num_point or the index otherwise. MaxGaugesTest.shown does the same job from a list of view ids, matching against its own tables of known digit resources. Two decoders means two things to keep in step. The dashboard one also quietly depends on production state, and on an unmatched image it appends "10" rather than failing.

I want readout to hand off to MaxGaugesTest.shown, so shown has to become public. It also has to learn the dashboard digits. Main.digitResourceIds maps digit d to sbtn_(d+1)_dat, so I add a set listing sbtn_01_dat through sbtn_10_dat in that order. The index in the set is then the digit value. The new set has no point entry. The point image dashboard_digit_num_point already sits in the existing set, and I'm assuming shown renders it as "." from there. I still need to confirm that in the rest of shown before relying on it for "5.5" and "12.4".

shown works from ids, not child views, so readout keeps finding the digits container through TensDigit's parent and collects each child's id in order. It then calls shown on the meter with those ids. Main is no longer needed, so the parameter goes away and every call site drops it: the turn, pipe, flow and speed checks. The BitmapDrawable and Drawable imports go too. One edge case is that this only works if every digit child has a distinct real id inside the meter. A child without one, or an id repeated elsewhere in the same meter, would make findViewById return the wrong view or none. I should check the meter layout for that. I also need shown to skip invisible views the way readout did. ThousandsDigit is GONE for a three-digit speed, so it must not add a character.

The test itself should keep pinning down the same readings: "2350", "101" and "5.5" at first, then "108", "1830", "38" and "12.4" after the box values change. Those now run through the shared decoder, so they also check that the sbtn set maps each image to the right digit. Leading digits that are hidden should still drop out of the text.